The follows feed misbehaves when the user acts faster than the network. If the selected video changes while its comment settings are still loading, the late reply for the old video overwrites the settings of the one now selected. Refreshed upvote and comment counts are written into the adapter's list from a worker thread while the main thread may be drawing it. The delayed spinner step also runs when loading ends, not when it starts. The comment settings should always match the video on screen, and counts should update reliably.

The comment config for a video is fetched in the background using `entry.userId` and the video id. Today any successful response with non-null `data` is assigned to `commentInfo`, even if the user has moved to another video since the request began. That is a plain stale-response race. The simplest fix is to keep the assignment but check that `entry` is still `selectedVideo`. I prefer this to cancelling requests, because cancelling would need plumbing into `VideoDetailLoader`. I need to confirm that `selectedVideo` is the same object reference that callers assign, so that an identity comparison is correct.

In the loading-state method, the `postDelayed` block sits under `else`. Its own comment says it exists so the spinner can show before layout is done, so it belongs with `loading == true`, next to `loadStateView.setState(1)`. Dropping the `else` moves it there. I must check the brace that used to close the `else` so that it now closes the `if`. I also need to look at what the non-loading path did before, in case something else relied on the delayed work.

In the counts refresh, the loop over `adapter.getDataList()` that copies `upvoteCount`, `comments`, `commentCount` and `upvoteState` runs on the worker thread, and only `notifyItemChanged(selectedPosition)` is posted. I'll move the loop inside the `AppContext.post` runnable so that mutation and notification both happen on the main thread. `item` is effectively final, so the capture compiles. The users search view has the same pattern with `followerCount` and should get the same treatment. A test should switch the selection mid-load and assert that `commentInfo` still belongs to the new video.